The popup setup code casts the result of findViewById to View when looking up the blank and blankTop areas. That cast is redundant: it adds noise and triggers IDE and lint warnings. Clean up these redundant casts wherever this popup pattern recurs, with no change in behaviour.

In DMHonorCancelFragment's popup method, the inflated popup_classify layout is searched for blank and blankTop, and each result is cast to View before being assigned to a View variable. findViewById already returns a View, so the cast has no effect. Dropping it silences the warning and shortens the line. The LinearLayout and ListView casts in the same block narrow the type, so I keep them, even though TripListFragment already drops the ListView cast. That style choice is separate from this cleanup.

The same pattern is copied into many fragments and activities, including DMHonorFragment, AssessmentTableActivity, TripListFragment, DMScienceSearchActivity and the others. I want to fix it everywhere at once, including the date-filter popups where only blankTop has the cast. Blank keeps its LinearLayout cast in those popups because it is a real narrowing. The change is behaviour-neutral, so no new test is needed beyond checking that the project compiles and the popups still dismiss when the blank areas are tapped.